When a new view is opened from the time page of Run Report, its output does not come from the data mart, so the Report Output page shows stale or placeholder chart content. Opening a new view should fill its output from the data mart. If that lookup fails, the user should see a clear "cannot get view" error rather than a half-built view.

Right now, in processFUCommand, ViewOpenFU takes the View from the "View" transient, logs it, and goes straight to showing it. Nothing asks the backend to fill in the view's output. A view built on the Run Report time page therefore reaches the output page without data-mart results. The web test's expectations probably change with this: it checks for "Windows_SS" in the output and a PNG chart image instead of a GIF. Only when View_ is non-null do I pass it through DBHandler.processView, with AppPropHandler.getTopDir(context), and replace View_ with the returned view. A null view still falls through to the existing check below, which handles a missing or null transient.

The backend call can throw. On an exception I follow the same error path the comment below describes. I log eRRGUICannotGetView through _logMsg, set the completion value to 1, show that message through IFmkMessageService if the service is present, and return early. That way a failed lookup never reaches the open-view code. A test should pin down two things. Running a report through the time page should give output with real data-mart content and a chart image that loads. A processView failure should give completion value 1 and the message.